Two problems show up on the dictionary list screen. When a dictionary sync is triggered, its result callbacks do not run on the main thread, which the sync button path already does. When starting a recite session fails, the loading dialog stays up and the user gets no feedback. Both paths should run their callbacks on the main thread, and a failed recite start should clear the loading state and show an error.

In this sync path, DictSyncManager.fetchDictSync() is subscribed without a scheduler switch. The existing comment says so outright and contrasts it with the sync button path. The consumers therefore run on whatever thread the fetch completes on. Only the adapter refresh is routed through mHandler, so anything else those consumers touch is off the UI thread. I'll add observeOn(AndroidSchedulers.mainThread()) before the bindUntilEvent compose, so this path matches the button path. I'm not routing more work through mHandler, because that would spread the threading fix around instead of fixing it once. The comment needs rewording to say this path now matches the button path.

In startRecite, switchBook runs off the main thread and its error consumer is empty. The docs claim the activity finishes after any result, but on error it actually stays put with the loading dialog showing. I'll have the error consumer call dismissLoadingDialog() and show R.string.request_failed through ToastUtils. Whether that consumer already runs on the main thread still needs a look before I rely on it for UI work. The Javadoc should be updated so it no longer says the activity finishes after any result. A test should check that a failed switchBook dismisses the dialog, shows the toast, and does not finish the activity.